The barcode writer and its callers type encode hints with an unclear local name, a8.a_2, instead of ZXing's standard hint enum. Callers, tests and the example need to build hint maps, including MARGIN, using the ordinary ZXing type that anyone using the library expects.

Today OneDimensionalWriter.i takes an EnumMap keyed by a8.a_2. It reads the margin from a8.a_2.MARGIN, and when the key is present it parses the value through toString().toInt(). The test helper encode and BarcodeExample.main build their maps with a8.a_2 as well. Because the name is unclear, readers cannot tell that it means ZXing's EncodeHintType, and callers who already have an EncodeHintType map cannot pass it in. I'll switch the parameter type and both MARGIN lookups to com.google.zxing.EncodeHintType. The same clean-up applies to the companion helpers: serializersOf and serializerOrThrow get kotlinx SerializersModule, and bufferSource and bufferSink get okio Source and Sink.

The margin behaviour itself stays as it is. An absent key still falls back to getDefaultMargin, and a non-numeric value still throws NumberFormatException. The test helper only changes the key type of its map. Its existing tests of centred modules and margin handling should pin down that encoding output is unchanged. Other call sites that still use a8.a_2 need a look too.